The main screen crashes whenever the backend answers with an error status or an empty body. The bio list, the new-version check, the user-info refresh and the notification sheet all assume a body is present. When an update is available, its drawer entry overwrites the first menu item instead of appearing alongside it. Without a network, pressing back after dismissing the warning crashes instead of leaving the screen. A failed notification load shows nothing at all. The screen should stay usable through bad answers and offline use, keep every drawer item, and tell the user when loading fails.

Today every Retrofit callback in MainActivity reads `response.body()` as if it were always present. On a 404 or any other non-success status, Retrofit calls `onResponse` with a null body. Several places then throw a NullPointerException on the main thread. The bio adapter is built from `response.body()` directly. The raw-string calls call `.string()` on it. The new-version check calls `get(0)` on `newVersionModel`. The user-info callback reads `userModel.getId()` and writes it into the "Account" preferences. The notification callback hands a possibly null list to `NotificationAdapter`. `onBackPressed` has a similar gap: it calls `drawerLayout.isDrawerOpen` without checking the field. On the offline path, where the warning dialog is shown, `drawerLayout` is probably never assigned, so dismissing the dialog and pressing back crashes instead of finishing.

I will guard each of these at the point of use rather than add a shared wrapper. Each callback does something different with a missing body, so a local check is easier to follow:
- The bio list keeps whatever adapter it had.
- The string calls get a null `result`, which the existing code after the try block presumably already treats as a failed answer. That still needs a look.
- The user-info refresh returns early. This matters: otherwise it would throw on `userModel.getId()`, and `USERNAME` and the other statics should keep their signed-in values.
- The notification sheet falls back to an empty list.

I will also initialise the `notificationModels` field to an empty `ArrayList`, so nothing that reads it before the first answer sees null.

The version check needs more than a null test. An empty list would still fail on `get(0)`, so the condition becomes non-null, non-empty, then the existing `getNotification().equals("1")` check. Inside that branch there is a separate real bug. `models.set(0, navigation)` with `notifyItemChanged(0)` replaces whatever menu entry sits first, so a user with an update loses a drawer item. Inserting at position 0 with `notifyItemInserted(0)` keeps all entries and puts the update entry on top. This raises the drawer count by one whenever an update is flagged, so the main-screen test's expected count moves from 9 to 10.

The notification `onFailure` is currently empty, so a network error looks like an empty sheet. I will show a short toast with the throwable's text, matching how other failure handlers in the project report errors. The fragments' callbacks need the same treatment: null-body guards, a `getContext()` check before touching the UI after the fragment is detached, and failure toasts. Those are being handled alongside this screen.

Tests should pin down four things. First, the drawer count when the backend flags a new version. Second, that with no active network, cancelling the warning and pressing back finishes the activity. Third, that with every endpoint answering not-found, the activity keeps running. In that case the signed-in username stays intact, the update icon stays gone, switching to the commercials tab still works, and the notification sheet opens with an empty list instead of crashing. Fourth, the invalid-account toast should appear in that not-found case, since the null string result presumably routes there.